The audio player view model's observable fields have vague, overlapping names: the playback state is read as both `state` and `playerState`, and the sleep-timer option under three names. Screens and tests should read each piece of player state from one clearly named field, so their meaning is obvious.

Right now the audio player test reads `state` to check for "PAUSE" after tapping ivPlay and for "IDLE" after closing the home player controls. The activity observes a separate `playerState`, and HomePageChangeListener also reads `state` to decide panel visibility. Other names are just as loose. `progress` holds the seek position. `playerEvents`, `playlist` and `playbackEvents` actually carry duration, speed and repeat mode. `timerCategory`, `timerOption` and `uiState` all point at the sleep-timer option. `audioUrl` and `currentAudio` both stand for the current song. Readers have to guess which field means what.

I am renaming across the view model and every caller in one pass rather than adding aliases, so no stale names survive. In this test only the field reference changes. The expected strings "PAUSE" and "IDLE" stay as they are, so the tests still pin down that pausing and closing report those exact states through the renamed field. HomePageChangeListener, AudioPlayerActivity, ActionClickListener and TimerTickObserver need the same updates. Any remaining callers still need a search.